When the system ends a live room in the background and later restores it, the PK dialog's ranking tabs don't come back properly. That covers the season tab and both PK ranking tabs. They lose the room id, the boss flag and the finish flag they were opened with. After restore, the same rankings should reappear with the same room and settings.

TabSj1Fragment takes room, isBoss and isFinish as constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, so on restore these values can't be rebuilt. Without a no-argument constructor they could not come back at all, so the tabs could not be restored with the room. TabPh1Fragment (roomId, start, end) and TabPh2Fragment (roomId) have the same problem, so all three need the same fix.

I'll give each fragment an empty primary constructor. A secondary constructor keeps the current call sites working by writing the values into the arguments Bundle, and the properties become getters that read from arguments. Arguments are saved and restored with the fragment, which is the supported way to do this. Singletons or saving state by hand would be more fragile. isFinish defaults to true both when the key is missing and when arguments is null, which matches the old default. isBoss is false if absent. room uses the existing getStringArgument helper, whose fallback for a missing key probably needs a look.

The test should open a room, show the season rankings, save state and destroy the activity. After rebuilding RoomActivity from the saved bundle, it should confirm that the restored fragments report the same isBoss/isFinish and roomId values as before.